In the residential survey room screen, the default placeholder photo slots for use-environment items and for the "大型设备发热量照片" photo are not marked as required. Surveyors can skip these photos. They should be flagged as mandatory so that incomplete room surveys are not submitted.

When no matching entry exists in viewModel.roomInfo.useEnvironmentFixPicList, the activity builds a fallback PicUploadFixItem. This happens for each environment keyword and again for the large-equipment heat photo, and each fallback is created with canSubmit = true. That flag probably describes whether the slot can be submitted, not whether a photo is required. So these default slots never show up as required, and validation probably lets them pass empty. I want the fallbacks built with must = true instead, so the required-photo logic treats them as mandatory.

While editing I also change the title template from "$es照片" to "${es}照片". The braces end the variable name before the following Chinese characters, which Kotlin would otherwise read as part of the identifier. I still need to check other files. PicUploadFixItem has to expose a must parameter. Whatever checks completeness has to read must and not canSubmit. Items that already come from the server list keep their own values. A test should confirm that an empty list yields fallback items with must true and the expected titles, and that submission is blocked while those items have no photo.